The message list leaks a file handle each time it shows an image attachment from a file. The stream opened to decode the picture is never closed, so scrolling through many image messages keeps descriptors open. Images should still display, and the handle should be released afterwards.

In MessageAdapter, when the attachment file exists, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and hands the result to imageView.setImageBitmap. Nothing keeps a reference to the stream, so it can never be closed and stays open until the garbage collector finalizes it. An adapter that rebinds views while scrolling can pile these up. I'll hold the stream in a local variable, decode from it, and close it after setting the bitmap. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the open, and adjust the import.

The close sits inside the try, after decoding. If decodeStream throws a runtime exception, the stream still leaks. A finally block or try-with-resources would be tighter, but try-with-resources probably depends on the project's language level, which I still need to check. A test should confirm the image still renders and that the stream is closed after binding.